The user live list can fail when something reaches its list adapter before the fragment has built its views, for example while it sits in a tab that has not been shown yet. The adapter should exist for the fragment's whole lifetime, so early data or calls work.

Right now `UserLiveListFragment` leaves `adapter` null until `initViews` builds it. Any path that touches the adapter before then will probably hit a null reference, such as a request callback, a paging call, or a parent pushing data while the fragment is an off-screen page. I still need to check which of these paths really run early. I could guard every use with a null check, but that spreads through the class and quietly drops data that arrives early. Building the adapter where the field is declared is simpler, and it needs only the `null` constructor argument, which the field initializer can supply.

`initViews` keeps the rest of the adapter setup: `setType(type)`, the screen width taken from the display metrics, and the item click listener. There is one edge case. Data that arrives before `initViews` finds an adapter whose type and width are not set yet, so I should check how it renders when the view is attached later. If the view is recreated, the same adapter instance should simply be set up again. A test should host the fragment as a tab that has not been opened, let its first load finish, then open it and confirm that rows appear and a tapped row opens.